NotificationUtils.show wraps its whole body in a catch-all that only logs the message. When posting the app notification fails, for example because of a missing permission, a bad channel, or an app-info lookup that throws, the caller gets no signal. The only trace is a log line that is easy to miss. As a result, broken notifications go unnoticed in development and in crash reporting. Any real failure in showing the notification should reach the caller. The one expected case, an app with no launch intent, should still be logged and skipped.

Right now show(activity) reads the app name from BaseApp.getAppInfo(), gets the NotificationManager and, on API 26 and up, creates a channel named after the app. It then looks up the launch intent. If there is none it logs "no launch intent" and returns. Otherwise it builds a PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and up, and posts a NotificationCompat notification under NOTIFICATION_ID. All of this sits inside try/catch(Exception), which logs "show failed" and gives up. Whatever goes wrong in any of those steps disappears into the log, and the KDoc states this as intended behaviour.

The fix is to drop the blanket catch and let exceptions propagate, while keeping every step and the null-launch-intent early return exactly as they are. I considered narrowing the catch to SecurityException, or returning a Boolean, but either would still hide or flatten the failure. The same move is being made elsewhere: WXEntryActivity.onCreate stops catching around handleIntent, and MDevice.getAndroidId stops turning exceptions into "". So plain propagation is consistent. The KDoc sentence saying failures are only logged has to go, because it will no longer be true.

There are edge cases. A missing launch intent is not an error, so it stays a logged early return. The PendingIntent flag logic and the API 26 channel creation do not change. Whether posting without notification permission actually throws on newer Android versions, or is silently dropped by the system, still needs checking, so I won't promise that particular case surfaces. The bigger consequence is for callers. Every call site of NotificationUtils.show, including Java callers through @JvmStatic, needs a look to decide whether it should handle an exception or let it crash. Anything invoked from a UI callback will now crash on failure instead of carrying on.

A test should pin down three things. First, with a launch intent present, one notification is posted under the fixed id, titled with the app name, with content text "点击打开" followed by the app name. Second, with no launch intent, nothing is posted and no exception escapes. Third, when an earlier step throws, such as the app-info lookup, the exception reaches the caller rather than being swallowed.